When a kind-0 DrawableResourceEncoder is compared with equals(), it only matches ValuePair objects. It never matches another kind-0 DrawableResourceEncoder holding the same first and second values. Two such encoders with equal contents should compare equal, so lookups and deduplication behave consistently.

In the kind-0 branch, equals() checks whether the other object is a ValuePair. If it is, it compares first and second null-safely, counting two nulls as equal. Anything else leaves result false. So a kind-0 encoder is equal to a matching ValuePair but not to a second kind-0 encoder with the same fields, and not even to itself by that branch. That breaks the usual expectation that equals is reflexive and symmetric among same-typed objects. I want to widen the type check to also accept a DrawableResourceEncoder whose kind is 0. I will then pull first and second from whichever type it is, and keep the existing null-safe comparisons unchanged.

I am restricting the match to kind 0 so that encoders of other kinds, whose first and second may mean something else, do not suddenly compare equal. hashCode probably needs a check so that equal kind-0 encoders hash the same. Tests should cover these cases:
- two kind-0 encoders with equal values, including null ones, compare equal
- differing values do not
- a kind-0 encoder does not equal an encoder of another kind
- the existing ValuePair match still works